The Firestore plugin class and its pigeon app argument type are referred to by the opaque names `g_2` and `h_2`. Tests and callers are hard to read because of this. They should use descriptive names: the plugin as `FlutterFirebaseFirestorePlugin` and the app argument as `FirestorePigeonFirebaseApp`. Behaviour should stay exactly the same.

In this test, `transactionIsRegisteredBeforeItsIdIsReplied` builds the plugin as `g_2()`. It sends kind 6 with an `h_2("app")` argument, a 5000 timeout and 3 attempts. Then it checks two things: the single reply holds one lowercase id, and `plugin.q[id]` is a `TransactionRunner`. The names say nothing about what they are. Other code refers to the same two types: the kind 6 branch in `PluginCallbackHandler`, `DispatchRunnable`, `CallbackRunnable`, `TaskRunnable`, `TaskRunner` and `FirebaseHelpers`. The static `i(app)` lookup is also called through `g_2`.

I am renaming the types themselves instead of adding Kotlin import aliases in each file. An alias would fix this one test but leave every other caller with the opaque names. The rename has to reach every import, cast, constructor parameter and static call at once, including files I still need to check, or the build breaks. The test logic stays as it is. It should still pin down that the transaction runner is registered under the replied id and that the id is lowercase.